The crop screen fragment still calls its view-creation hook, argument bundle and host activity through the unclear short names e2, B0 and x0. That makes it hard to read, and it has drifted from the other login fragments that use the standard lifecycle names. It should use the standard Fragment API names and keep exactly the same behaviour.

CropImageFragment overrides e2(view, savedInstanceState) as its view-setup hook. It reads its arguments through B0() and reaches the hosting activity through x0() to set RESULT_OK and finish. These names are unclear. The sibling fragments in the login module are moving to onViewCreated, getArguments and getActivity, so this one should follow. The override and its super call have to change together. If only one changes, the method stops overriding and its @Override fails to compile, or it calls into a hook that no longer exists on BaseTitleFragment. That depends on the base class being renamed the same way, which still needs a look.

The behaviour must not change. updateTitle and the view lookups still run on view creation. The null check on the bundle and the empty check on "ext_uri" stay as they are. The result still goes back under "ext_uri" before finish. The cropView ratio comments also stay accurate. getActivity() can return null if the fragment is detached, but the old x0() was called the same way, so I leave that as it is. A test should check that a URI passed in the "ext_uri" argument loads, and that confirming returns RESULT_OK with the path under "ext_uri" and closes the activity.